The event dispatcher says each statistics job runs on its own worker thread, but it still lacks the work those jobs are meant to do. That covers startup, page begin and end, error and exception reports, monitor stats, game users, QQ numbers, new sessions, timed custom events, caching and sending events, and the daily report of the cached record count. I want each of these entry points to do its job on the worker thread, and only after startup has finished. A failure in one job should be logged and reported, not thrown, so a broken report can never crash the host app.

Today the dispatcher keeps user records: updateUser just calls insertUser, and it has the Logger, TaskExecutor and TimeUtils helpers. Its header says the jobs run on a separate Handler thread, but it lacks the runnable bodies those jobs need. I want one small runnable per operation. Each one holds what it needs, and the public methods can post it to the worker.

I'll write them as static nested classes. Each one takes an explicit EventDispatcher owner and reads the static appContext, instead of using anonymous inner classes. That keeps the captured state visible, avoids a hidden outer reference per message, and gives every job a name that shows up in logs and reports. SendEventTask and ResendRecordsTask only need a Context, plus a Handler for SendEventTask, so they take those directly. Every job except init, FetchDeviceIdTask, SendEventTask and ResendRecordsTask checks owner.enabled first. InitTask sets that flag only at the very end, so nothing is recorded before the prefs, the user record and the EventStore send callback are in place.

InitTask also works out the user type. A missing record becomes a type 1 user keyed by the machine id. A different app version becomes type 3 with the current time. If the type isn't 2 yet and TimeUtils.isExpired says the stored timestamp has not expired, the user becomes type 2 and keeps that timestamp. FetchDeviceIdTask fills deviceId and sessionId from OmgIdHolder only when an omg id entry exists, and otherwise leaves them for a later attempt. OnResumeTask and OnPauseTask don't record anything themselves. They go through trackBeginPage and trackEndPage, which post the real page tasks as later messages on the same thread, keyed by the activity name. The end-page task treats the stored value as the view duration. A negative value sends nothing, but zero is still sent.

Error and exception reports check the JSON's byte length, not its character count, against EventSizeLimit.getMaxSize(). If it's over the limit, the event is dropped and only a 3001 report goes out. A game user with a null or empty account is only logged. The QQ job saves the number and then sends an AdditionEvent. Timed custom events build the begin key with CustomEvent.buildParamString, so the end event finds the same key. Every other failure is logged and reported with code 8001, except that InitTask reports 1001 and ResendRecordsTask only logs. SendEventTask inserts the event into EventStore and, if the insert succeeds, posts scheduleSend back to the handler. SendCallbackImpl clears sent records on success. CacheUploadCallback treats an empty response as a failure even with status 200. Only a non-empty 200 response calls onSendRecordOk, which resets the daily resend time.

Outside this class, EventStore needs its own DbTask family (count, delayed load) for the database side, and I'm adding those alongside. I also need to check that the dispatcher has the prefs, deviceId, sessionId, enabled and sendCallback fields and the trackBeginPage, trackEndPage, sendEvent and onSendRecordOk methods these jobs use. The public entry points that post these tasks probably need a look as well.

Tests should cover the following:
- Nothing is sent before init or while disabled.
- A page duration of zero is sent and a negative one is not.
- An oversized error or exception produces a 3001 report instead of an event.
- An empty game account sends nothing.
- Each upload callback case: an empty response, a non-200 status, and a non-empty 200 response.
- The three user type transitions.